In the notes list, each row's composable state is tied to its position instead of to the note it displays. When notes are added, removed or reordered, a row's remembered state can end up on a different note. Each row's state should follow its own note.

Right now NoteList builds the LazyColumn by calling items(uiState.notes) and rendering NoteCell(note, onAction) for each entry, with nothing that identifies the note to Compose. So anything NoteCell remembers is matched to the slot it occupies. When the list changes above a row, for example a delete or an insert at the top, the remembered state probably moves to whichever note now sits in that slot. Every note has an id, which gives a stable identity.

My fix is to wrap the NoteCell call in key(note.id) and add the androidx.compose.runtime.key import. That makes Compose tie the cell's composition to the note's id rather than its position. The other option the code points to is passing a key lambda to items(), which also helps the lazy list keep scroll position by identity. The key(...) wrapper is the smaller edit, so I'm using it. This only works if ids are unique within uiState.notes; duplicate ids would collide, so that needs a check. A UI test should delete or reorder notes and assert that a cell's remembered state stays with its own note.